In UserProfile, calculateAimCalorie uses single-letter locals (a, c, d) for the coefficients of the calorie formula, so it is hard to see which factor scales weight, height or age. Rename them so the formula reads clearly, with results unchanged.

Today calculateAimCalorie declares three doubles, a, c and d, and assigns them per branch. For males they are 13.75, 5.003 and 6.755 with a base of 66.5. For females they are 9.563, 1.850 and 4.676 with a base of 655. It returns the int-truncated sum of the base plus a times weight plus c times height, minus d times age. The names give no hint of what each coefficient applies to, and the skipped "b" makes it look like something is missing. I'm renaming them to weightFactor, heightFactor and ageFactor, which match the operand each one multiplies.

I could pull the coefficients out into named constants or a table keyed on sex. But this is meant to stay a readability-only rename, so I'm keeping the structure, the constants, the (int) truncation and the non-storing behaviour exactly as they are. A test should fix known outputs for one male and one female profile, so any accidental change to the numbers shows up.